When the server answers the form request with an HTTP error status but still sends a body, the app treats the reply as a success and uses the error text as form data. A request timeout also reports the error to the listener off the main thread. Errors should count as failures and reach the caller safely.

Right now getOkHttpClient returns the response body whenever it is not null, whatever the status code. The form call inside withContext(Dispatchers.IO) treats any non-empty string as success, so an error page sets isSuccess. I will also require response.isSuccessful. A non-2xx reply then falls through to the final return of "", which the caller already reads as failure, so no caller needs a new failure path. Another option is to check the status in each caller. That would repeat the check and leave other callers exposed.

The same call passes listener, so on a SocketTimeoutException, onPostError runs on the IO thread in the middle of the coroutine. The caller probably reports failure itself once isSuccess stays false, which still needs a look. I will pass null there instead of moving a thread switch into getOkHttpClient, since other callers may call it from other threads. The comment should then say the callback runs on the calling thread. A test should check that a 500 response with a body gives "" and isSuccess false, and that a timeout on this path never calls the listener.